The shop home test ends by tapping a phone number and expecting an ACTION_CALL intent straight away. That skips the runtime CALL_PHONE permission path, which is the first thing a real user meets. It also never checks that the back and settings icons in the shop header are laid out. The test should first show the denial: the permission is requested, a denial toast appears, and the permission request screen is opened. Then, once the permission is granted, it should show the call going through. Both paths matter to users.

Right now `shopShowsInfoAndSortedGoodsAndOpensSearchAndPhone` opens the shop and checks the goods count and the sorted lists. It then opens the phone dialog, checks that the ListView holds two numbers, clicks item 1 and expects the next started activity to be `Intent.ACTION_CALL`. Calling needs CALL_PHONE, and a fresh Robolectric application has not been granted it. So the first click should go through the permission request, and the test should say exactly what happens there.

I keep the current click and add the denied pass before it. After `performItemClick(null, 1, 1)` I assert three things. `shadowOf(activity).getLastRequestedPermission()` asked for `Manifest.permission.CALL_PHONE`. The latest toast reads "[android.permission.CALL_PHONE]权限拒绝". The next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That last check also clears the request intent from the queue, so the later `getNextStartedActivity()` returns the call intent and not the permission screen. Next I grant CALL_PHONE through `shadowOf(activity.getApplication()).grantPermissions`, click the same row again, and the existing ACTION_CALL assertions apply unchanged.

For the header, I want proof that `back_iv` and `settings_iv` actually have a size, not only that they exist. A single assertTrue that the back icon's width times the settings icon's height is greater than zero covers both in one line. This needs `Manifest` and `assertTrue` imported. The assertions on the exact toast text and on the request action pin down the denial flow. If the app later changes how it reports a refused permission, this test will fail and flag it.